Several tests wait for background work with their own sleep loops, each with different limits and step sizes. In root detection setup the loop simply gives up and carries on when "isRooted" never turns true, so the test proceeds on a wrong premise. Waits should be uniform and fail loudly.

In RootDetectionTest the setup installs the root manager package through ShadowApplicationPackageManager, opens the "rootManager" shared preferences and then loops up to 500 times with Thread.sleep(20) until getBoolean("isRooted", false) is true. If the flag never appears, the loop just ends and the JsSide is returned anyway. Later assertions then fail for an unrelated-looking reason, or pass against a non-rooted state. Each sibling test has its own loop with its own bound and sleep, some also idling the main looper.

I'll route this wait through the shared Wait.until from com.evtevo.autofill.testing, as the other tests are doing, passing a lambda that reads the preference. I'm not fixing the bound locally, so the timeout and failure behaviour are whatever that helper defines. It probably fails when time runs out, which needs confirming. The returned JsSide and the preference key stay as they are. The import is the only other edit in this file. A test should pin down that setup fails outright, not continues, when root detection never reports rooted.